The sign-in flow router does not build against the current version of the routing framework and the shared mappers. It still reads the build parameters under their old name and imports the sign-in content mapper from its old package. It passes its transitions under a parameter name the base Router no longer accepts, and it overrides a routing hook that no longer exists. Bring the router in line with the current API so the sign-in flow compiles and routes as before.

Right now SignInFlowRouter imports toSignInContent from a bare mappers package and derives its initial configuration from buildParams.params. It hands its transitions to the Router superclass as anchorConstraintList. It overrides buildRoute to map each Configuration to a RoutingAction, and Default maps to a bare RoutingAction() constructor call. All of these names follow an older framework surface. The sibling SignInFlow interface is moving the same way: its builder class becomes Customisation, the transition config becomes TransitionHandler.Multiple instead of Fixed, and Slider now takes condition instead of type. The router has to match.

The fix is a rename-level migration with no change in behaviour. The mapper now lives in app.mapper.AppMappers, and the build params expose their data as payload. The superclass parameter is transitionHandler, and the hook to override is resolveConfiguration. I keep the constructor argument named anchorConstraintList for now and only change the named parameter it feeds. Renaming it would ripple into whoever builds the router, which probably still needs a look. For Default I use RoutingAction.noop() rather than calling the constructor directly, so "attach nothing" is stated explicitly. The exhaustive when with no else branch stays, so a new Configuration case still fails to compile until it gets a route.

A test should check two things. The initial configuration comes from the payload through toSignInContent. Each Content case resolves to the expected action: Default attaches nothing, and RaldaFen, AuthEmail and AuthPhone each attach their own builder's RIB with the configuration's buildParams.